TabItem's orientation handling and layout setup use bare numbers where Android provides named values. The orientation switches in the constructor and in screenOrientationChanged test 1 and 2. The icon and label gravities are 17 and 1, and the indicator background is 0. A leftover call to getConfiguration() discards its result. A reader has to know the framework's codes, or lean on comments, to see that these mean portrait, landscape, centred and transparent. The code should say what it means directly, consistent with the neighbouring tab bar classes, without any change in behaviour.

Right now TabItem chooses its background in two places. Both the constructor and screenOrientationChanged switch on an orientation code. Case 1 sets the tab_indicator resource, case 2 sets stateBackground, and there is a default branch. The constructor reads the code from getResources().getConfiguration().orientation, and screenOrientationChanged takes it as a parameter. A comment says the two must stay in step. The layout code uses raw integers as well. The icon's LinearLayout params get gravity 17, with a comment explaining that 17 is Gravity.CENTER and that the label's 1 is CENTER_HORIZONTAL. The indicator anchor gets setBackgroundColor(0). There is also a bare getResources().getConfiguration() call in the enabled-drawable setup that does nothing with its result.

The problem is purely readability. Each number is correct for the Android framework, but a reader has to hold the mapping in their head. Explanatory comments only partly cover it, and they can drift away from the code. I want the source to carry the meaning directly. That means Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in both switches, Gravity.CENTER and Gravity.CENTER_HORIZONTAL for the two gravities, and Color.TRANSPARENT for the indicator. These constants equal the literals they replace, so the compiled behaviour stays the same. The gravity comment then becomes redundant and goes. The dead getConfiguration() call goes too, because it has no effect and only suggests that something depends on it.

I could add local constants in the class, or a shared helper for the orientation switch. The framework already names these values, though, and a second set of names would just be one more thing to keep aligned. Merging the two switches into a single method is tempting because of the "stay in step" comment. I'll leave that alone here, since it changes structure and this pass is only about naming. The javadoc on screenOrientationChanged currently speaks of "2 gives StateBackground". It should say landscape instead, so it doesn't point back at a number.

The same cleanup is happening across the tab bar. TabBarContentView's orientation switch moves to the Configuration constants, TabBar's width check compares against ORIENTATION_LANDSCAPE, and EntryActivity passes the named constants to tabBar.setOrientation. TabItem needs the new imports for Configuration and Gravity. Color is already imported. The indicator's id 10086 stays as it is, because its comment ties it to the badge's relative-layout rules and it isn't a framework constant. The default branches in both switches also stay as they are. Values other than portrait and landscape, such as undefined or the old square code, keep falling through exactly as before.

Since nothing should change at runtime, a test should pin down the existing behaviour. In portrait a TabItem gets the tab_indicator background, and in landscape it gets stateBackground. This must hold both at construction and after screenOrientationChanged, and the results should match each other. The icon should be centred, the label horizontally centred, and the indicator transparent with id 10086.